The spinner selection listener in ShoppeGoodContentActivity uses opaque callback parameter names (arg0, arg1, arg2, arg3). This makes the handler hard to read and hides that the third argument is the adapter position used to index the values array. Give the parameters meaningful names so the code reads clearly, without changing behaviour.

Right now the OnItemSelectedListener on spContains declares onItemSelected with arg0, arg1, arg2 and arg3. It reads value[arg2] and stores the result in map under attName. onNothingSelected takes arg0 and does nothing. A comment has to explain that arg2 is the adapter position, and that explanation only exists because the name says nothing. If I rename the parameters to parent, view, position and id, matching the AdapterView callback signature, the code explains itself. The comment can then shrink to its useful part: position indexes the same array the adapter was built from.

This is purely a rename of local parameters, so nothing outside these methods refers to them. The lookup into value and the map.put(attName, selected) call stay exactly as they are. The same kind of naming cleanup is going on in other activities, for example the passWord and listClass renames. No test is needed beyond confirming that the file still compiles and that choosing an item still records the same value in map.